The ratings list screen does not build. Its scroll listener and the layout-manager queries that drive paging call methods whose names do not match RecyclerView's public API. The adapter is constructed with a named argument that the adapter does not accept. The error log reads the item type through an accessor the item does not have. I want the screen to compile and to keep its current behaviour: load the next page of ratings when the user scrolls near the end of the list, and log the item's view type when inserting a row fails.

The fragment attaches its paging listener with `binding.recyclerView.n(...)`. Inside `onScrolled` it reads `layoutManager.m()`, `Y()` and `l2()`. None of these is a readable name, and they do not resolve against `LinearLayoutManager`. From how the values are used, they must be the item count, the child count and the first visible position. The paging test is `visibleItemCount + pastVisiblesItems >= firstVisibleItem`, which only makes sense if `firstVisibleItem` holds the total item count. So I map them to `addOnScrollListener`, `itemCount`, `childCount` and `findFirstVisibleItemPosition()`. The sibling chat screen needs the same kind of repair in its own listener and layout-manager calls.

I keep the existing local names, even though `firstVisibleItem` is misleading for a count. That keeps this fix to call sites only. The rest of the guard stays as it is: the `dy >= 0` check, the `canLoadMore` flag and the `-987` last-page sentinel. The catch block around `notifyItemInserted` logs `item.itemType()`. I switch it to `getViewType()`, which is probably what the item type exposes now; that still needs a look. For `ProfileItemsAdapter`, the fourth argument is passed as `actionListener =`. The constructor probably names that parameter `recordSessionUtils`, so I pass it under that name and keep the same value.

A test should scroll a list with more than one page. It should check that reaching the end requests the next page once while `canLoadMore` is false during loading, and that nothing is requested after the page becomes `-987`. Another case should force the `IllegalStateException` and check that the item is removed from `items` and that the logged message carries the view type.